The generated layout bindings, TagItemBinding among them, extend a project-local BindingBase in the unnamed package. Their static bind and inflate shortcuts also read BinderMapperHolder.mapper into a local variable that nothing ever uses. That keeps them off the standard androidx data binding base class. Code that expects a ViewDataBinding cannot use them directly, and the extra base class and holder have to be kept in step with the library by hand. I want each binding to be an ordinary ViewDataBinding again. The public bind and inflate signatures and the layout each one inflates must stay the same, so callers do not change.

Today TagItemBinding extends BindingBase. It exposes imageTag, constraint and two text views as final fields. The deprecated bind overload calls BindingBase.bind(bindingComponent, view, R.layout.tag_item), and the deprecated inflate overload calls BindingBase.inflateInternal with the same layout id. Each casts the result to TagItemBinding. The short overloads (bind(view), inflate(inflater), and inflate(inflater, parent, attachToParent)) forward with a null component. Before forwarding, each first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. That read does nothing useful. It only ties these classes to the holder and to DataBinderMapperImpl.

The need comes from the base class. A binding built on a custom BindingBase does not fit APIs that expect androidx.databinding.ViewDataBinding. I could keep BindingBase and make it extend ViewDataBinding. That keeps an extra layer and still leaves the dead mapper reads in place. I would rather extend ViewDataBinding directly and call its static bind and inflateInternal, passing the same arguments in the same order. That keeps the deprecated entry points unchanged in behaviour: same layout id, same cast, and the caller's component forwarded untouched. The dead local reads can simply go, since nothing uses their value. The import of DataBinderMapperImpl is then replaced by ViewDataBinding, and the unnamed.BinderMapperHolder and unnamed.BindingBase imports go away. The header comment needs to name ViewDataBinding instead of BindingBase.

The same edit applies to CustomViewPlaylistHomeSectionBinding, CustomViewPlaylistHomeSectionHorizontalDynamicBinding, FragmentDiscoverTabContentBinding and FragmentEmptyProfileBinding, and probably to other bindings as well. Once nothing references BindingBase and BinderMapperHolder, they may be deletable, but I still need to check for other users first. I also need to confirm that the constructor's super call matches a ViewDataBinding constructor, because that part of TagItemBinding is outside the hunks I'm editing. If removing the holder read was what forced the mapper to initialise early, the standard DataBindingUtil path has to provide that now, and that deserves a check. The cast still throws ClassCastException when the view's tag is for another layout, and that stays as documented.

A test should inflate tag_item through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is an instance of ViewDataBinding, that its fields are non-null, and that bind(view) on the inflated root returns a TagItemBinding.